The start test only covers a first start with no splash ad stored, where the splash screen goes straight to MainActivity. The other start path has no test. In that path a splash ad has been saved and the has_ad flag is set. The splash screen should then open the ad screen, which shows a countdown on its skip text, opens MainActivity when the countdown ends, and finishes itself. Without a test, a break in that path would go unnoticed. Please add coverage for it alongside the existing start test.

Today the start test registers BasePopup's content provider, sets has_ad to false, and sets up SplashActivity. The splash timer runs on Rx's clock, which follows real time, so the test cannot just advance the looper's fake clock. It loops up to 80 times: it sleeps 50 ms, idles the main looper for 50 ms, then checks the application shadow for a newly started activity. It expects MainActivity and then walks through MainActivity's fragments. The has_ad-true path, where the splash shows a stored ad first, is never tested.

The new test needs the same wait-for-next-activity loop twice more: once after the splash, and once while ADActivity counts down. Copying the loop three times would be noisy. I'll move it into a static helper, nextStarted(rounds), that returns the intent it found, or null if it runs out of rounds. The existing test then calls nextStarted(80). Since it no longer uses the SplashActivity instance, it can drop the local variable and just call setup(). The second wait is longer, 100 rounds, because the ad countdown probably takes longer than the splash's 1.5 s.

To make the ad path run for real, the ad has to exist in storage. I'll write a one-byte file under the app's files dir and point an Ad record at it through CoinRepository.insertAD. The record has a link URL and the image path. How ADActivity reads and shows the image still needs a look. A one-byte file may fail to decode, and I'm assuming that does not crash the screen. Then has_ad is set to true and the splash is started. The first intent should name com.zenrevo.module_main.ui.ADActivity.

Next I build ADActivity from that intent. I get its layout binding with DataBindingUtil.findBinding on the view with id bottom, which should give an AdViewBinding. Before checking the skip label, I idle the looper, sleep briefly, and idle again so the first countdown tick reaches the main thread. Then I assert secText reads "3 Skip". That pins down both the starting count and the label format. The exact text depends on the string resource and the countdown's starting value, so I'll check both against the ad screen's code. After that, nextStarted(100) should return an intent for MainActivity. Finally ad.isFinishing() should be true, so the ad screen does not stay in the back stack.

Edge cases: if nextStarted returns null, getComponent() throws an NPE. That fails the test, though the message is less clear than an assertion would give. I'll accept that, as the old inline loop behaved the same way. The ad row and the has_ad flag are written into the test's application, so they should not carry over to the first test, which sets has_ad back to false anyway. The new imports are assertTrue and unnamed.AdViewBinding. ADActivity, CoinRepository and Ad are referenced by fully qualified names. The new test does not register the BasePopup provider. It may need to, if ADActivity or MainActivity relies on it, and the one-time provider setup probably matters only once MainActivity is actually built.